The feedback DAO's method names don't match what the methods do. "replaceAll" deletes rows, "updateComment" writes the answer, "updateFlag" sets auto-submitted, "updateRelatedId" stores the end time, and "updateTextFields" rewrites sync status. The names should describe the behaviour so callers aren't misled.

The abstract FeedbackDao declares updateComment, updateFlag, updateRelatedId, replaceAll and updateTextFields. Their implementations say something else. They use prepared statements named for answer, auto-submitted and end time. replaceAll runs the deletion adapter over the list inside a transaction. updateTextFields rewrites sync_status from one value to another. Callers read wrong. FeedbackJob, FeedbackCronJob and LogUploadJob appear to "replace" feedbacks they have just sent when they are really deleting them. The repository's deleteFeedback actually calls update, so I'm renaming it to updateFeedback on FeedbackDataSource as well.

I'm renaming rather than rewriting because the behaviour is right and only the names lie. Each method keeps its signature shape: the same ids, booleans, longs and string pairs. So every call site becomes a one-word swap. I also update the javadoc in sanitizeAnswer and the LogUploadJob comment that still says rows are "replaced". Any other implementers or callers of FeedbackDataSource.deleteFeedback, or of the old DAO names, still need checking. A test should confirm that deleteAll removes the rows. It should also confirm that updateSyncStatusByStatus only touches rows whose sync_status matches the old value.